The join-notification reply service no longer compiles. It still uses the old camel-cased block-policy default, and its event query passes range and cursor argument names that the shared server-event filter no longer accepts. It should build again against the current names and look up recent joins exactly as it does now.

Right now the reply service defaults `blocks` to `PlayerBlockPolicy.None`, but the companion object now exposes that no-op policy as `none`. The join-event lookup builds a `ServerEventFilter` with `occurredAfterEpochMillis`, `occurredBeforeEpochMillis` and `afterEpochMillis`. Other callers are being moved to one shared vocabulary: `fromEpochMillis`, `toEpochMillis`, `afterOccurredAtEpochMillis` and `afterId`. The death-reply service, session window service and since-last-login collector all take the same set. So this file should follow the same names rather than keep a local alias or wrapper that would split the naming again.

The mapping is one-to-one. The lower bound stays `currentTime - LIFETIME_MILLIS`, the upper bound stays `currentTime`, and the cursor pair and `limit = 100` are unchanged. One subtlety needs a look: the old names read "after"/"before", which suggests exclusive bounds, while `from`/`to` may be inclusive. Some callers pass `to - 1`, so I'll check the filter's semantics to see whether the window edge shifts. A test should pin down that a join exactly at the lifetime boundary and one at `currentTime` are treated as before, and that paging across more than 100 events still visits every event.